Children of a scrollable container get their position and size corrected for the scroll bars, for example a percentage-width child shifted left by a share of the vertical bar's width. Today the decision to apply that correction rests on a "scrollable" check that does not match whether the container's content is really held by its scroll pane. That matters more now that free-layout content sizes itself through its own preferred size. The correction should apply exactly when the container's content scrolls, so that non-scrolling containers are left alone.

In the styled visual part there are three places that look at the parent or owning container. If it is a `ScrollableContainerPart`, they fetch its `ScrollPane`. They then check `getVisual().isScrollable()` and that the scroll pane and its skin are non-null. Only then do they read the skin's vertical or horizontal `ScrollBar` to work out compensating offsets. One path handles free layout, with pinning from `getLookAndFeel().getPinning()`. The other two scale by `scrollPercentOffset` when the width or height type is `PERCENTAGE` and the scroll bar is visible. All of these casts use the raw `ScrollableContainerPart` type.

The question these sites really ask is whether the container's content sits inside the scroll pane. The visual answers that by its size modes: content is held by the scroll pane when either `widthMode` or `heightMode` is nonzero. I'm adding `isScrollEnabled()` on `LayoutFigureVisual` to state exactly that. `isScrollable()` is a different notion that probably doesn't line up with the mode-based rule. What it returns, and whether anything else still relies on it, still needs a look. The free-layout rework makes this worth getting right. Free content is now a pane that reports the union of its children's bounds, at least the scroll pane's pref size, as its preferred size, so the skin sizes it directly. A container whose content isn't in the scroll pane should then get no scroll-bar compensation.

I'll call the visual's new method at all three sites. I won't re-derive the mode test here from `widthMode` and `heightMode`, and I won't lean on scroll-bar visibility alone. That keeps one definition of "scrolls" in the visual, next to the code that decides whether content goes into the scroll pane. Changing to `ScrollableContainerPart<?>` while touching these lines removes the raw-type casts. It should change no behaviour, since `getVisual()` resolves to the same bound either way. It does make it clearer that these sites don't care about the type parameter.

The existing guards stay in place. A null scroll pane or a null skin still skips the block, which covers a container whose skin hasn't been created yet. Inside the block, the checks for `scrollBar.isVisible()`, the percentage dimension type, and `hasVerticalScroll()` / `hasHorizontalScroll()` remain. So even with scrolling enabled, nothing is offset unless the bar actually shows and the child uses percentage sizing. If only one of the two modes is nonzero, scrolling is enabled, and it is those per-axis checks that keep the correction to the axis that actually scrolls.

A test should put a percentage-width child in a scrollable container with a nonzero size mode, force the vertical bar visible, and check that the x offset is the percentage of the bar's width, negated. The same setup with both modes zero should give no offset. A free-layout case with pinning should show the same enabled/disabled split. It's also worth pinning down that a container with no skin yet yields zero offsets.